The sync classes still use the old client and hook names, with ApiClient as the client type, performSync as the entry point and handleHttpError as the error hook. These no longer match the renamed base API, so TopCommentsSync has to move to the renamed client and overrides. The special handling of the deleted-thread error must keep working exactly as before.

Today TopCommentsSync imports api.http.ApiClient, overrides performSync(ApiClient) and overrides handleHttpError. That hook treats a 400 carrying ERROR_CODE_20013 as the thread being gone: it calls LocalContent.removeThread(threadId), returns 61510, and defers everything else to super.handleHttpError. The client class and these base hooks are being renamed across the sync layer to RestApiClient, sync and handleHttpStatusError. EventSync, FeedSync, ThreadVoteSync, PushSettingsSync and UserUpdateSync get the same treatment, so this class has to follow or it will fail to compile.

The change is a rename only. I swap the import, the parameter type and both method names, including the super call, and leave the bodies untouched. I considered keeping a bridging overload under the old names, but @Override would then point at methods that probably no longer exist on Syncable, so a clean rename is better. I should check any remaining callers of the old names. A test should pin down that a 400 with 20013 still removes the thread and returns 61510, and that other statuses still fall through to the base handler.